Several UI tests each repeat the same sequence for adding a book by link: paste the book page link into the online search, open the named result, save it on the book info screen, and back out to the main tabs. The copies have drifted. The note chapter tests never wait for the info screen to close after saving, while the attach test does. The tests should share one consistent way of adding a linked book.

Right now NoteChapterTest inlines its own copy of the add-by-link steps. It calls searchOnline, waits for "灯塔下的邮差" and taps it, waits for "书籍信息" and taps "保存", then presses back up to three times until "Shelf" shows, casting main to ComponentActivity. NoteChapterMoveTest has the same inline block. AttachTest keeps a private addLinked helper, and that helper also waits for "书籍信息" to disappear before it starts pressing back. Without that wait, the back presses can fire while the save is still in flight, which is the kind of flakiness the move test's comment hints at on a loaded machine.

I'll move AttachTest's helper into LinkSteps as addLinked, because it is the fuller version and LinkSteps already owns searchOnline. Then all three tests call it. In this file the ComponentActivity import is no longer needed and goes away. The later 60-second wait for the three chapters of "db_1001" stays as it is, because saving stores the book first and its chapters afterwards. I don't need a new test. The existing chapter assertions should still pass, and they should now do so without racing the save.